Our generated Wire message classes, including BCUResponse, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read unknown fields through the old `unknownFields()` function call. The Message base class exposes unknown fields as a property, so these call sites no longer match the current API and the message classes need to be brought in line with it. Every message should read unknown fields the current way in newBuilder, equals, hashCode, copy and the adapters' size and encode paths. Unknown-field handling (carry-over, equality, hashing, re-emission after known tags) must stay exactly as it is.

Each message class reads its unknown bytes in the same handful of places. newBuilder hands them to addUnknownFields. equals compares them first. hashCode seeds its running result with their hash before folding in each field as result * 37 + hash. copy takes them as the default for its unknownFields parameter. The ADAPTER adds their size in encodedSize and writes them with writer.writeBytes after every known tag. All of these call `unknownFields()`. The base Message is constructed with unknownFields as a constructor argument, and the current API reads it as a property, so the function form is the mismatch I need to fix.

The fix is mechanical: read the property everywhere the call appears. I am not adding a wrapper or a local alias, because that would only restate the accessor the base class already provides. I also leave the logic alone. That covers the equality ordering, the hash seed, where the unknown bytes go in the output, and the 0-means-uncached hash cache with its known quirk of recomputing when the real hash is 0. In copy, the default `this.unknownFields` now refers to the property by the same name as the parameter. Inside a default-value expression, `this.` resolves to the instance, so that reference is unambiguous. BCUChangedResponse has no fields of its own, so its equals and hashCode rest only on the unknown bytes. That is unchanged. ItemLite uses super.hashCode for its cache, which is also unchanged.

Other message classes probably use the same pattern and need the same sweep, so I will search the whole project for `unknownFields()`. For tests, I want round-trip checks that decode bytes carrying an unknown tag. They should confirm that re-encoding keeps those bytes after the known tags and that encodedSize matches the encoded length. They should also confirm that newBuilder().build() and copy() preserve the unknown bytes, and that equals and hashCode still separate messages that differ only in unknown fields.